The test classes' doc comments open with tracker and journey tags such as "J7 (issues 14, 29):" and "Issue 29:". These tags mean nothing to a reader who lacks that outside tracking. Each comment should describe only what its test covers, in plain words, so it stays clear by itself.

The class comment on MainWidgetsJourneyTest begins with "J7 (issues 14, 29):", and the first test's comment begins with "Issue 29:". Both then describe the behaviour: the main screen's body, the weather widget and the voice commands; and on a phone, the body under the toolbar has height and the next day holds the seeded visit. The prefixes point to an outside numbering scheme and add nothing a reader can check in the code. Once that scheme changes or is dropped, they go stale. I remove the prefix and capitalise the remaining sentence. The description itself and the test code stay as they are.

The same cleanup is wanted across the suite, so DefinitionsTest, AppClientTest and MainMenuJourneyTest lose their "Issue N:" and "J7" tags too. In MainMenuJourneyTest a tag also sits at the end of a sentence ("(issue 12)") and has to go. This file's other test comments still need a look for the same tags. Only comments change, so no test behaviour shifts, and nothing new needs pinning. The existing tests should still compile and pass.